OfflineNavigationActivity can crash in two situations. One is tapping for directions on a device that has no app to handle the navigation link. The other is when the activity is paused and resumed, for example after a page opened from it is closed, or when Home is pressed. It should carry on quietly in both cases and not crash.

Right now the directions tap builds a google.navigation:q= URI from the item's address and calls startActivity straight away. When nothing on the device handles that intent, ActivityNotFoundException goes up uncaught and the app dies. I'll catch that exception around the call and log it with TAG. I'm not adding any user-facing message here. A resolveActivity pre-check would also work, but it can be affected by package-visibility rules on newer Android versions, so catching the exception is the more direct fix.

The second problem is in the cancel branch. It runs whenever the earlier condition fails, and it assumes portamiFrame exists. After a restart cycle that frame is probably null, so I'll only run that branch when portamiFrame is non-null. The Robolectric push test should go through the whole cycle: start OfflineFinalPageActivity from the category screen, then pause, stop, restart, start and resume, then pause again. It should check that nothing throws and that the alarm scheduling still happens.